In SystemWindowTest, the helper that checks the status-bar icon style is named the wrong way round. It reports true when View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is set, and that flag gives dark icons for a light bar. So the assertions read as if a white background gets light icons. The helper should be named for what it actually detects, so the theme and scene checks are clear and not misleading.

The test helper `lightIcons` returns whether `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` is set on the system window's view. That flag means the status bar is light, so the system draws dark icons on it. The assertions already encode the correct behaviour. With theme true the background is 0xff000000 and the flag is off. With theme false the background is 0xffffffff and the flag is on. A native scene from `systemScene(true, false)` is black with the flag off. The only thing wrong is the name. "lightIcons(a) is true on a white background" reads like a bug to anyone checking the test, and it could tempt someone to "fix" the production code the wrong way.

I could flip the helper's logic so it really means light icons and negate every call site. That changes more lines and makes it more likely I invert one assertion by mistake. Renaming the helper to `darkIcons` keeps the same expression and leaves every assertion's truth value as it is. It just makes the name match what the flag means. All three call sites in the theme/scene test need the new name. Nothing outside this test class changes, and the test should behave exactly as before, still pinning dark icons on white and light icons on black.